Mobs that are meant to flee from Troodons stop doing so once they have been saved and loaded again, for example after a chunk unloads and reloads or after a world restart. Only freshly spawned mobs keep the fear behaviour. Every eligible mob should fear Troodons whenever it is in the world, no matter how many times it has been saved and reloaded.

Right now TroodonFearHandler decides whether a mob already has its flee goal by checking a boolean under FLAG_KEY in the mob's persistent data. It sets that boolean before looking up the GoalSelector by reflection. Persistent data is written out with the entity, but AI goals are not. A reloaded mob therefore comes back as a new object with the flag still true and no goal, so the handler skips it for good. The existing comment claims the opposite, and that wrong assumption is the bug. Clearing the flag on save would mean extra hooks. The simpler fix is to keep the marker where the goals live, in memory and per object: a set of Mob backed by a WeakHashMap. A reloaded mob is a new instance and gets its goal again, and unloaded mobs can still be garbage-collected. Entities probably do not override equals or hashCode, so the map should behave by identity, but I want to confirm that. Marking still happens before the reflection lookup, so a failed lookup is not retried over and over.

Worlds saved earlier still carry the old key in NBT. It just goes unread. The assertions on the persistent flag have to go. In its place I want a test that saves a Hadrosaurus, unloads it, loads it into a fresh entity, spawns a Troodon and ticks, then checks that the reloaded mob ends up more than 6 blocks away.